In GameScreenRenderer, the setup code that picks the opposition's target run rate stores its random pick in a local named `dD`. The name says nothing about its purpose, which makes this already dense block harder to follow. Rename it so its role is obvious, with behavior exactly unchanged.

In this block, a random value from Engine.randomRange(0, 9) goes into a local called dD. After the wicket adjustments, it is read once to index the rates table that sets game.runRate. The name hides the fact that the value is just an index into rates. Anyone reading the block has to trace it down past the missingWickets and extraOvers logic to see what it is for. I'll rename it rateIndex, which ties it to the rates array it indexes.

This is a pure rename. The random call, its 0 to 9 range matching the ten-entry rates array, and the later runRate adjustments under gameMode and subMode all stay as they are. The local is used only at its declaration and in game.runRate = rates[...], so nothing else in the file needs touching. No test needs to change. Any existing check that runRate always comes from rates plus the mode bonuses should still pass.